When the root screen restores with an auth request still pending, it never goes back to the bundle list, even after the user has finished authorizing. The user can be stranded after returning from the auth flow. If the session is already authorized in that case, the bundle list should appear, with video access checked.

Right now the root bundle reads `sessionTypeSource.sessionType` only when `requested` is null. It takes one emission and, depending on the session, either shows the list or saves an `AuthRequested()` marker through `activityHolder.saveInstanceState(KEY_ROOT_SCREEN_STATE, ...)` and opens the auth screen. When the saved state already holds a pending auth request, nothing subscribes to the session at all, so an authorized session found on restore never leads to `showBundleList`. I'll add an else branch that also reads the session once with `take(1)`. If `session.isAuthorized()`, it calls `showBundleList(checkVideoAccess = true)`; otherwise it does nothing, since the auth screen is presumably still in flight or its result comes through another path that still needs a look.

Keeping `take(1)` in this branch keeps the rule that later session changes don't reopen or reshuffle screens. I'll reword the comment to match. I also need to check whether the auth result callback might call `showBundleList` too. If it does, the list could be shown twice. Tests should cover three cases: with a pending request and an authorized session, the list shows once with video access checked; with a pending request and an unauthorized session, the auth screen is not reopened; and a later session emission triggers nothing.